In the vibrate branch of the ringer toggle in ToggleItem, a local variable named `enabled` means "vibrate is currently off". That reads backwards, and it needs a comment to explain it. The name should say what the flag actually holds, so the logic reads correctly at a glance. The toggle's behaviour must not change.

The silent branch just above declares its own `enabled` and uses it in the usual sense. The vibrate branch then declares another `enabled` that is true when the ringer mode is not RINGER_MODE_VIBRATE. It picks VIBRATE or NORMAL from that flag and shows vibrate_opened or vibrate_closeded. A two-line comment tries to make up for the confusing name. Two variables share the same name but carry opposite meanings in sibling branches, and that invites mistakes whenever someone edits this code.

I'll rename the flag to `vibrateOff` and cut the comment down to a line saying that true switches to vibrate and false returns to normal. I could instead invert the condition and keep a positive "vibrate on" name, but that would mean flipping both ternaries, which is more churn and more room for error in a change that should only clarify. The comparison, the modes and the toast resources all stay exactly as they are. Nothing outside this branch refers to the variable. A test should confirm that starting from NORMAL leads to VIBRATE with vibrate_opened, and starting from VIBRATE leads to NORMAL with vibrate_closeded.